When a journal entry has an empty cash rule (or another empty balance rule), due-date posting does not handle it. The brought-forward balance step either fails on the short rule or, in the per-entry pass, treats anything other than "+" as a subtraction. So an entry that should move no cash can wipe out cash that ought to cover a later entry. For example, a customer with 300 cash has a 500 DN entry with no cash rule and a 100 interest entry due on the same day. The 300 should still cover the interest, and only the interest should be posted.

In findbf, each matched amount from p_cbfindmatbal is multiplied by toBigDecimal(rule.substring(1,3)). The comment there admits that a null rule, or one shorter than three characters, throws. In post_jcbl, the due-date bf calculation adds the matched cash only when the character at position 1 of the cash rule is "+". Every other rule subtracts, and an empty rule probably fails at charAt(1) before that. So a rule-less DN entry either aborts the run or pulls its 500 out of the bf cash balance. Then the interest entry behind it looks uncovered.

I could special-case the DN type. But the rule string already carries the meaning, and an empty rule should mean "this entry doesn't touch that balance". In findbf I'll guard each of the four rules (cash, marg, avail, availmarg) for null or empty and leave the balance alone in that case. I'll also take substring(1) instead of a fixed two-character slice, so "-1" still negates and a rule like "F1" keeps the amount positive. The comment needs rewriting to match. In post_jcbl I'll require a non-empty cash rule (and margin rule) before touching the bf balance. I'll flip the sign test so that only "-" subtracts, which keeps "F-1" as a subtraction and lets an unsigned rule add. These checks call length() directly. Whether a null rule can reach post_jcbl still needs a look.

The test should set 300 cash in hmcbl and add two jcbl rows due on the run date, 2026-12-15. One is a 500 DN with an empty cash rule. The other is a 100 IN with rule "F-1". After running mainpost, mgld should contain exactly one CBMATCASH-IN line for 100 against E2, with nothing posted for the DN.